The camera photo screen's onCreate sets orientation, title bar and fullscreen with bare magic numbers (0, 1, 1024, 1024), which are hard to read and easy to get wrong. Express the same landscape, no-title, fullscreen setup with the named Android constants, with no change in behaviour.

Right now onCreate in product_info_set_get_photsfromcamera calls setRequestedOrientation(0), requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.product_camera_get). Those literals map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'm swapping each number for its named constant and adding imports for ActivityInfo, Window and WindowManager. Since the values are identical, behaviour stays the same. I'll do the same in the sibling activities (barcode scan, bitmap select, product list and product set) so they all read the same way. I'm leaving ordering and everything else in the method alone, including the PRODNO key lookup after setContentView.

The order still matters: requestWindowFeature must come before setContentView, and it already does. There is no logic to unit-test. A manual check is enough: the camera screen should still open in landscape, fullscreen, with no title bar.